In the work-order centre, if a user taps the time-sort control before the device has its first location fix, the pending list stays empty even after a location arrives. The sort request should wait for the fix and load the list once it comes in. Otherwise the user sees an empty centre and has to back out and retry. A regression test should cover this.

The existing work-order centre tests open the activity with a location already available. They never cover the case where no fix exists yet. With no last-known location, a tap on ll_time_sort_layout probably starts a request that has no coordinates, or drops the request entirely. The sort tap is then wasted. When the fix later arrives, nothing goes back and reloads recycle_processing_list, so it stays empty. The behaviour I want is simple: a sort chosen before the fix is remembered and applied once the location comes in. The list should not be filled with a result that has no location behind it.

The test I'm adding to WorkOrderCenterTest sets up this situation. It clears the GPS last-known location through the shadow LocationManager from RuntimeEnvironment, opens the centre, and taps the time sort. It then checks that the pending adapter has zero items. Next it calls locateAt(LAT, LNG) and waits until the list holds 6 items, which matches the data the other tests here use. The test should fail while the early tap is lost and pass once the activity re-runs the pending sort on the first fix. The fix must also not load the list twice when a location is already present. That case still needs a check against the existing tests.